The app's networking layer is split across overlapping client types. Screens declare what getRequestManager hands back under different names: RequestManager from one package, RequestManager or SnowBallClient from another package, or SnowBallApi obtained through getApi. That split makes it unclear which type to use and blocks folding everything into one client. The contacts upload confirmation screen still declares its upload, unbind and delete work against the old RequestManager type. It should use the single unified SnowBallClient in the api package. Its contact upload, phone unbinding and contact deletion must keep behaving as they do now.

Four background tasks in UploadContactsConfirmActivity fetch the client from SnowBallApplication through getRequestManager. They store it in a local typed as RequestManager, imported from com.sollenex.android.api, and then call into requestManager.contactsApi, for example unbindPhone and deleteContacts. The project is settling on SnowBallClient in the api package as the one client type. The other callers are moving the same way: the adapters are dropping client.RequestManager, and the group tasks are dropping SnowBallApi and getApi in favour of getRequestManager. If this screen keeps declaring RequestManager, it blocks removing that class.

The smallest move is to switch the import and the four local declarations to SnowBallClient. The getRequestManager call stays as it is, so I am not renaming the accessor in this pass. I am also keeping the local variable name requestManager, so the bodies of the tasks, their try/catch handling and their return values stay the same. I could add a thin alias or have RequestManager extend SnowBallClient, but that keeps two names alive, which is the confusion this cleanup is meant to end. The client_id lookup from the "device_id" preference with the DeviceUtil fallback is untouched. So is its comment that getDeviceId is always evaluated.

What I still need to confirm is that SnowBallClient exposes a contactsApi field with the same methods these tasks call, and that getRequestManager is declared to return SnowBallClient. Otherwise this file will not compile. Every other caller of the old types must switch in the same change. A test, or at least a build plus a manual run, should show that upload, unbind and delete on this screen still reach the server and report success or failure as before.